The Android check is a function call, so every caller asks for the platform again, including on each recomposition of the invitation dialog. The platform should be found out once and then read as a simple value everywhere, with invitation behaviour on each platform staying the same.

Today InvitationWatcher calls Platform.isAndroid() in two places. The first is inside the polling LaunchedEffect, where it returns early on Android so nothing is polled. The collector of accepted-invitation events still runs there. The second is in the condition that guards the AlertDialog, together with showInvitationDialog and currentInvitation. That second check runs on every recomposition. The platform cannot change while the program runs, so I read it once through a lazily initialised platform value next to the Platform interface and expose the Android check as a property. Each call site can then drop its parentheses. I could remember the result locally in this composable, but every other caller would have to do the same thing, so keeping it in one place is cleaner.

The logic itself does not change. Android skips polling and never shows the dialog, and other platforms show it when showInvitationDialog is set and a pending invitation exists. Every other use of isAndroid() in the project probably has to switch to the property form too, and I still need to look for them. A test should pin down that the dialog appears off Android when an invitation is pending, and that it never appears on Android.